When compact mode is enabled, the lock screen's camera drag shortcut still dismisses the lock and opens the still-image camera. In compact mode that shortcut should open the app's settings screen instead, and the lock screen should stay up.

Today, dragging the camera control on the lock screen dismisses the lock view and starts an activity with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The existing test in ControlCentreTest pins this down: lockView() becomes null and the next started activity carries the camera action. Nothing in that path looks at the "key_compact_mode" preference. So compact mode, probably meant to offer a quicker way into settings, gets the normal camera behaviour.

I'll branch the camera drag handler on "key_compact_mode". When it is set, it starts SetActivity and leaves the lock view attached. When it is not set, the camera path stays as it is. The test should extend the existing camera scenario in the same method. It sets the preference with commit() and drags the camera with screenOff() at 0.5f, just as the idle case does. It then asserts that the started component's class name is SetActivity and that lockView() is still non-null. Running both cases in one test does not show the preference is read at drag time rather than cached when the view is built, since screenOff() brings the lock view up again after the preference is set.